HomeActivity_1's onDestroy cleans up Glide through single-letter calls on com.bumptech.glide.l whose meaning is unclear. That makes the teardown hard to read and fragile across library updates. It should use Glide's documented public API and keep the same cleanup behaviour.

Right now onDestroy does two image-related things. When keepsImageCache() returns false, it calls l.a(HomeActivity_1.this).c(). Every time, it calls l.b(this).a(80). Then it removes the global focus change listener from mainLayout and calls super.onDestroy(). From the arguments and context, I read the first call as probably fetching the activity's request manager and halting its requests, and the second as fetching the Glide singleton and trimming memory at level 80. Nobody can confirm that from the names, and they depend on internal class and method names that can change between library versions.

I'm replacing them with Glide.with(HomeActivity_1.this).pauseRequests() and Glide.get(this).trimMemory(80), which needs an import of com.bumptech.glide.Glide. I keep the keepsImageCache() guard, the constant 80 and the listener removal as they are. I should check that the Glide version in the build offers both public methods with these signatures. A test should confirm that pausing happens only when keepsImageCache() is false, and that trimMemory(80) runs in both cases.